On the nearby map, the "my location" marker stays where the first location fix put it. Later fixes from the location listener do not move it. The marker, and the info window shown for it, should follow the user's current position as new fixes arrive.

In MyLocationListener, when a fix arrives and activity.locationMarker is still null, the code builds an overlay option and adds the marker to activity.baiduMap. When a marker already exists, nothing happens to it. A second fix leaves the marker at the old coordinates, while the location popup built below is probably anchored to the new point. The fix is an else branch that calls setPosition(ll) on the existing marker. I prefer this to removing and re-adding the overlay on every fix: reusing the marker keeps the overlay count steady, keeps activity.locationMarker pointing at the same object that click handling and tests rely on, and avoids flicker.

In NearbyMapTest, after the existing check on clicking the marker, I push a fresh BDLocation (30.3, 120.2) through activity.locationListener. The test should assert that the map still has three overlays, meaning no duplicate marker was added, and that mine's latitude and longitude now match the new fix within 1e-6. The test may need a BDLocation constructor that takes coordinates, city and address; I still need to check that it exists.